PageStateObserver calls its null checks and uninitialized-property errors through a helper, app.reflect.k, whose short, unclear method names (e, d, m) say nothing about what each check does. Sibling observers and listeners are moving to the standard Kotlin intrinsics, so this class should do the same. The checks should read plainly and behave exactly as they do now.

PageStateObserver.onChanged runs three runtime checks through the app.reflect.k helper. k.e guards that the captured fragment ("this$0") is non-null. k.d checks the value that requireActivity() returns. Before the screen-view log, k.m is called with "analyticsScreenClass" when the view model's analyticsScreenClass is null, followed by an explicit throw null. The names say nothing about intent. Other classes that change alongside this one, such as OutOfStorageObserver, HomeDialogHandler and ClearHistoryClickListener, replace these calls with kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The mapping is direct. k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and k.m becomes throwUninitializedPropertyAccessException. Each keeps its current string argument, and throw null stays after the last call so the compiler still sees the branch end. I'm swapping only the import and these three calls. KProperty is already used for PROPERTIES, and the loading, error and analytics visibility logic stays as it is. Whether app.reflect.k still has other callers needs a check before anyone removes it. A test should pin down the existing behaviour: with analytics enabled, a screen name set and analyticsScreenClass null, an UninitializedPropertyAccessException naming "analyticsScreenClass" is thrown. When the class is set, logScreenView$default is called once with the activity, class and name.